Applying a downloaded skin (for example space.skin) from the skin details screen does not keep the copy in the app's skin folder in use, because the skin engine has no loading strategy for that file. Once applied, the chosen skin should stay active and load from that folder.

In the Application's onCreate, SkinCompatManager.withoutActivity(this) is called without any custom strategy. Only the library's built-in loaders are registered, so the copy of a skin file that sits in the app's own skin folder has no loader matching how the app stores and names it. The fix is to register a custom loader at startup, CustomSDCardLoader under the widght.skin package, by chaining addStrategy onto withoutActivity. I prefer this over changing the call sites that load skins because SkinCompatManager resolves strategies by key. Each later load and restore goes through that single registration.

The loader's strategy constant has to be the one stored in preferences. Then a restore after restart picks the same loader, not a default one. The skin activity test should click "use skin" and assert that SkinPreference reports "space.skin" and CustomSDCardLoader.SKIN_LOADER_STRATEGY_SDCARD. It should also still check the success text and the "恢复默认" button label.